When config.yml contains a YAML syntax error, the plugin still saves its defaults over it on enable, and the user's file is lost. A file that cannot be read should be left exactly as it is, and the plugin should keep running on default values.

At the moment the loader calls YamlConfiguration.loadConfiguration(f). That method probably logs the parse failure and hands back an empty configuration rather than throwing. Since it does not throw, the catch block never sees the error. The enable code then adds every default, turns on copyDefaults, and calls saveCF(). The result is a file that is all defaults, and the user's broken but fixable text is gone. The fix is to build a new YamlConfiguration and call load(f) myself so the parse error reaches the catch. I keep a static readable flag: it is set to true after a good load and false in the catch, and saveCF() only runs when it is true. If load throws, config is probably still the fresh empty instance from before the call. I need to check that the default-adding code and D.initialize() then run against defaults only, so lookups fall back to them. The file itself is not touched.

The test should start the plugin with "Weapon:\n  Iron: [9.0\n". It should check that the file's bytes are unchanged afterwards. It should also check that an iron sword is crafted with the default "Attack Damage: 6.0" lore.